Resource IDs are currently looked up through several different AppResources holder classes in different packages. Each uses its own naming, such as Id, IdRes2, Layout or LayoutRes. ConfictScrollView and the other views and screens should resolve their layouts, ids, styles and dimens through the app's generated R class instead. That gives one consistent source that stays in step with the resource files.

In onFinishInflate-style setup, ConfictScrollView finds its three children through AppResources.Id.custom_headView, custom_webView and custom_listView, imported from a resources package. Other classes import AppResources from res, resources, app.res or app.trade. They also use inconsistent nested names: Id versus IdRes2, and Layout versus LayoutRes. These hand-maintained holders fragment resource access, and they can probably drift from the actual XML. The generated cc.fentefen.youbiquan.R already carries every id, so I'll point lookups at R.id, R.layout, R.style, R.dimen and R.drawable directly. I won't add yet another wrapper.

In this file only the import and the three findViewById calls change. The null check on webView and the rest of the logic stay as they are. The XML ids must exist under exactly these names, custom_headView, custom_webView and custom_listView, or the lookups return null. I need to check that for each migrated class. Once nothing references the old AppResources classes, they can probably go. A check should confirm that ConfictScrollView still finds all three children after inflation.